The tabs talk to each other through MeenShareMemory.action_code, using bare numbers: 0 means nothing pending, 1 means the POIs need updating, 2 means a new route, and 3 means tracking. Readers have to remember what each number means, and comments refer to "action code 2". The codes should have readable names. Every writer, reader and test should use those names, and behaviour must stay exactly the same.

Today TabPOI sets action_code to 1 after a successful load, a cached hit, or clearing a type. TabDirection sets 2 when the user accepts a route, and TabBusQuery sets 3 before switching to the map tab. TabMap.onResume then branches on 1, 2 and 3 and resets the code to 0 at the end, even after an exception. The tests use the same literals in three ways: they wait until the code becomes 1, they set it to 2 to request a route, and they reset it to 0 in Device's setup or by hand. Nothing ties these numbers together, so a typo or a new code could quietly break the handoff between tabs. I'll add named constants to MeenShareMemory for none, POI update, route update and track update, keeping the values 0 to 3, and replace every literal with them.

Comments that mention the numbers also need rewording: the onResume reset note, the handler note about codes 100–102 depending on the route dialog, TabPOI's signal comment, and TabDirection's comment. I'm leaving msg.what codes such as 100 or 404 alone because they are a different channel. Since the values don't change, the existing tests should pass unchanged once they use the names. TabPOITest still waits for the POI status after a toggle and after a reload while the server is stopped, and it resets the code to none between steps.